The question list screen does not compile against its shared post-list base: its empty-hint text, title text and list type are overridden in a form the base no longer accepts. It should build again and keep the same hint, title and type 4 so the list loads questions as before.

Today MyQuestionFragment supplies its settings as overridden getter functions: getMEmptyTextResId returns R.string.mxbk_question_empty_hint, getMTitleBarTextResId returns R.string.mxbk_question_simpleTitle, and getMType returns 4. In Kotlin, a function named getX does not override a property x. So if BasePostListFragment probably now declares these as abstract vals, the overrides match nothing and the build fails. The fix is to declare them as override vals with the same values. I keep plain initialisers rather than custom getters because the values are constant.

The material list fragments go the other way, back to getMType functions, which suggests their base declares a function. Each subclass has to follow its own base, so I don't make all of them use one style. The comment telling BasePostListFragment what mType means stays. A test should check that this fragment reports type 4 and the same hint and title resources.